The OSS endpoint and the public image host are hard-coded in the upload presenter. Uploaded image URLs are built from a fixed host string. Pointing a build or test run at a different region, a staging bucket or a local mock means editing the source. The endpoint and image host should be configurable at runtime, and the current values should still apply when nothing is set.

Right now `OssPresenter` builds its `OSSClient` with a literal Shanghai endpoint. Both upload success paths build `imgUrl` by putting a literal image host in front of `objectKey`. The other presenters have the same pattern: `PhotoOssPresenter` and `FileOssPresenter` hard-code the endpoint, the photo presenter has its own image host, and `StompClient` has a fixed websocket URL. I want one consistent override mechanism, not a real config subsystem. So I read `System.getProperty` with the existing literal as the default. Nothing changes when no property is set, and no new class or resource file is needed. The endpoint key `oss.endpoint` is shared across the three presenters, so one setting moves them all. The image host uses `oss.img.url` here and `oss.photo.url` in the photo presenter, because those hosts differ.

Edge case: the override value is used exactly as given. A value without a trailing slash would join straight onto the object key and produce a wrong URL. I don't normalize it. A test should check that the default URLs stay byte-identical when no property is set, and that setting each property changes the endpoint and URL prefix.